The dialog click listeners use confusing names. In the person-detail retry listener, a field called `dialog` holds the error runnable rather than a dialog, and the `onClick` parameters are `dialogInterface` and `i`. This makes the handlers hard to read. The names should say what each value actually is, with no change in behaviour.

PersonDetailRetryListener keeps a PersonDetailErrorRunnable in a field named `dialog`. On click it reads `dialog.owner.view` to start the load runnable on a new thread and show the progress dialog again. Because the field is called `dialog`, readers easily mix it up with the DialogInterface that onClick receives. The onClick parameters, `dialogInterface` and `i`, also don't follow the usual Android `dialog`/`which` convention. I'll rename the field and the constructor argument to `runnable`, and the parameters to `dialog` and `which`. Both onClick statements then go through `runnable.owner.view`. The behaviour stays exactly the same.

A local rename would be a half fix. Other listeners in the same style need the same treatment, starting with PersonDetailFinishListener, which has an identical field. After that come the list, weibo and login/logout dialog listeners, so all of them read the same way. Renaming a field to `runnable` causes no shadowing, because the new `dialog` parameter is a different name. Nothing here needs a new test beyond confirming that the code compiles and the retry button still reloads the page.